The generic multi-select list dialog and the plain list dialog both name their inner adapter `StoreListAdapter`, even though they display arbitrary items (SortModel entries or strings) and have nothing to do with stores. The misleading name confuses anyone reading or reusing these dialogs. The adapter name should describe what it actually lists, consistently in both dialogs.

`CommonMultiSelListDialog<T extends SortModel>` holds an inner class `StoreListAdapter` that extends `BaseListAdapter<SortModel>`. It builds it in its setup code, fills it with `addAll(data)`, and refreshes it with `notifyDataSetChanged()`. `CommonListDialog` has its own inner `StoreListAdapter` over `BaseListAdapter<String>`. The name probably dates from the dialogs being used first for store lists. The ListView id `lv_cus_store` points the same way. Since these are now generic dialogs, I'm renaming both inner classes to `ItemListAdapter`, along with the field type and the constructor calls.

This is a rename only. Behavior, generics, and the adapter bodies stay as they are. I'll leave the layout id `lv_cus_store` alone, because renaming it means touching resource XML and possibly other callers, which is outside this cleanup. Both classes are package-private inner classes, so nothing outside the dialogs should refer to them, but I'll still search the project for `StoreListAdapter` to be sure. No new test is needed. The existing build and a quick open of each dialog should confirm the lists still populate.